BaseMainRequest still depends on the frame package's own loading dialog, network helper and preferences helper. Other parts of the SDK have moved to the shared com.zenravex.sdk utilities, so the request base keeps a second copy of the same behaviour alive. It should use the shared loading dialog, network helper and preferences helper instead. The token repeat time must keep landing in the same preferences file and key. The request also needs to fetch an update package and hand it to the existing install step. Package helpers must be able to trigger payment and installation without going through reflection or public API.

Right now BaseMainRequest imports LoadingDialog from frame.dialog, NetworkUtil from frame.net.util and PrefsUtil from frame.device. It builds a LoadingDialog in its constructor, and saveRepeatTime writes through PrefsUtil.putInt into the "token_refersh_time" file under "repeat_time". startPay and installApk are private, so nothing else in the package can reach them, even though the helper objects this class wires up live beside it.

I want one set of utilities, the ones under com.zenravex.sdk. For the dialog, that means typing the loadingDialog field as LoadingDialog2 and constructing it in the constructor. The field is package-visible, and ShowDialogRunnable lazily assigns host.loadingDialog when it is null, so that runnable must build the same type or it stops compiling. ExceptionInfoRequester also writes through PrefsUtil, so I move it to SharedPrefsUtil.saveString with the same "exception" file and "exception_flag" key. SharedPrefsUtil has no int setter yet, so I give it one and route saveRepeatTime through it with the unchanged file and key names. That way a value stored before the switch is still the one read afterwards.

For the update flow I hold a downloader field on the request. It reports progress through a MessageSender: content length first, then running byte counts, then completion, or an error bundle on failure. It returns 0 or -1 and exposes the file it wrote, which is exactly what installApk takes. A few edge cases matter. Content length can come back as -1 when the server does not send it. A non-200 status is treated as an error. The error path must still close both streams. I make startPay and installApk package-private rather than public. The helpers that need them live in the same package, and the methods should not join the SdkRequestBase surface the manager sees.

Other code has to follow. ZenraVexSdkRequest overrides must match the base's abstract method names, for example doPay, which startPay already calls. I still need to check the remaining subclasses and every other caller of the old frame utilities. Whether the network import here is used by code outside these hunks also needs a look.

Tests should pin down several things. saveRepeatTime must store an int readable from "token_refersh_time"/"repeat_time". ShowDialogRunnable must create a dialog when the field is null and then show the message. The downloader must send the expected message codes on a successful fetch and on an HTTP error. Its return value must be 0 or -1 accordingly.